A short date such as "1/05" is not spoken as a date when the article before it is capitalized, as at the start of a sentence ("Le 1/05"). The date should be read as "premier mai" whether the article is written "le", "Le", or "LE". The same applies to "du" and "au".

In NumericDatePattern, the article group is matched as the literal alternation le, du or au. So a sentence starting with "Le 1/05" fails the day/month rule, and the digits are probably left for other processors such as the number writer to read as plain numbers. The fix I want is to make only that alternation case-insensitive with an inline (?i:...) group. That way the article still lands in group 1, and groups 2 to 4 for date, day and month keep their positions. Turning on case-insensitive matching for the whole pattern would also touch standardPatternStart and standardPatternEnd from the language rules, and I don't want to change how those behave. The inline flag also covers mixed case like "lE" at no extra cost. Group 1 stays in the output unchanged, so "Le" keeps its capital.

I'll also update the class comment to say the article matches in any case. For the test, I'll change datesInDigitsAndWords to start with " Le 1/05" and expect "Le premier mai". That pins down two things at once: the capitalized article triggers the rule, and its original casing survives in the output. The rest of the expected sentence stays as it is, which confirms that the lowercase date and the ISO date are unaffected.